SessionPresenter, and several sibling presenters, declare their reactive fields and injected constructor parameters with short, unclear type names such as zx.a_2, xy.a_2, xy.b_2, dy.f_2 and xx.v_2. It also imports DeviceInfoProvider from app.device, which no longer matches where that type lives. Readers cannot tell which field is a disposable container, which subject replays its latest value, or which scheduler is injected. I want these declarations written with the standard RxJava type names and the correct DeviceInfoProvider package, with no change in behaviour, so the presenter is readable and reviewable.

SessionPresenter holds a disposable container in sessionDisposables and two subjects. booleanSubject takes the "has items" flag, and sessionSubject holds the search filters. It also holds a consumer, filtersConsumer, that shows or hides the session card, and an injected constructor that takes a disposable container and a scheduler. Every one of these is typed with an unclear two-part name. booleanSubject uses xy.b_2 and sessionSubject uses xy.a_2, which tells me the two are different kinds of subject, but the declarations do not say which. That matters, because the comments on the surrounding fields depend on ordering and on whether a late subscriber sees the last value.

The meaning of each name is clear from how it is used across the presenters. zx.a_2 is created empty and used through disposables.b(...), so it is a CompositeDisposable. xx.v_2 is passed wherever a scheduler is expected. dy.f_2 is anonymously subclassed with accept(Object) throws Exception, which is Consumer. xx.f_2 is the type that observeUserStudyByAction returns, with combine-style static helpers, so it is Flowable. For the subjects I follow the existing split. xy.a_2 becomes BehaviorSubject and xy.b_2 becomes PublishSubject. Then sessionSubject keeps replaying its latest filters to new subscribers, and booleanSubject stays fire-and-forget. Mixing the two up would quietly change behaviour, so I keep that distinction exact.

I use fully qualified names inline rather than adding imports. That keeps the edit local to each declaration and matches how the sibling presenters are being handled. CuratorPresenter is the one exception, since it already imports my.f1_2 and xx.v_2. I keep filtersConsumer as a raw Consumer with the cast inside accept, because that is the current shape, and adding generics here is a separate change. I also leave in place the member calls on these objects that have unclear short names, such as .b on the disposable container. Renaming those is out of scope, and it probably needs a look at whether they still resolve against the real types.

Other code has to agree with this. The DeviceInfoProvider import moves to app.download, and every injector of these presenters, along with any module that provides the disposable container and the scheduler, must now bind the RxJava types. That binding still needs checking, or the injection graph will fail. The subjects and the composite are constructed with new. I should confirm that the RxJava version in use allows direct construction, rather than only a static create(), before relying on this.

A test should show that the project compiles and that SessionPresenter can be built through injection. Beyond that, it should pin down the semantics. A subscriber that attaches to sessionSubject after filters have been pushed should receive the latest filters. A late subscriber to booleanSubject should receive nothing that was emitted earlier. Pushing filters through filtersConsumer should still show or hide the session card exactly as it does now.